The metric use cases, starting with SendMetricUseCase, still get built with the old set of inherited dependencies: the current user, credential reinjection, the wishlist with stock, and the shopping cart. The shared use-case base classes no longer declare those members. They now expect app configuration and error logging. Until the factories are brought in line, these classes either fail to build or drag user, wishlist and cart wiring into the observability code for no purpose. I want each factory to supply exactly what the current base classes inject, so that sending a metric depends only on what it really needs.

Today SendMetricUseCase_Factory holds six providers. The constructor takes only the ObservabilityRepository. After construction, provideInstance injects error logging through CrashlyticsUseCase_MembersInjector. It then injects four more members through UseCase_MembersInjector: GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Each provider is asked once per instance built. The static helper newSendMetricUseCase calls only the constructor and leaves every inherited member unset.

The cause is that the base hierarchy has moved on. The top-level base now injects an AppConfigProvider through BaseUseCase_MembersInjector. UseCase now owns injectErrorLogUseCase. The user, credentials, wishlist and cart members are gone from the injectors. A factory that still calls injectBaseGetCurrentUserUseCase or the CrashlyticsUseCase injector points at members that no longer exist. A metric sender has no business holding a shopping cart use case anyway.

I could keep the old six-argument signature and ignore the extra providers. I reject that, because it keeps the unwanted dependencies alive in the graph and hides the mismatch. Instead I take the factory down to three providers, in this order: repository, app config, error log. The constructor, get(), provideInstance and create all take those three in the same order. provideInstance builds the instance from the repository and then runs the two member injections, base first and then UseCase, which matches the order the hierarchy declares them. I also rename the constructor-only helper to newInstance, so it matches the name the regenerated factories use.

This is not a one-file change. LoginMetricUseCase_Factory and RegisterMetricUseCase_Factory sit in the same package and carry the same six-provider pattern around a SendMetricUseCase provider, so they need the same reshaping. GetTryOnDeviceSupportStatusUseCase_Factory in the wanna package has the same pattern even though its constructor takes nothing. Probably every other use-case factory across the project follows the same pattern, and all of them have to move together. Any component code that calls create with six arguments, or calls newSendMetricUseCase by name, needs a look as well. The doc comments in this factory still speak of the CrashlyticsUseCase injector, "the other four" members, and "five inherited members". They now describe the old layout and need a look so they do not mislead.

On edge cases, behaviour around null providers stays as it is: the constructor only stores providers, so a null one still fails on the first get(). newInstance still returns an instance with inherited members unset. It now leaves two members unset, app config and error log, rather than five. Anyone using it directly must inject those two themselves. Each get() still resolves each provider once, so the number of lookups per instance drops from six to three.

A test should build the factory with stub providers and check a few things. get() returns a SendMetricUseCase whose repository came from the first provider. Its app config and error log members hold the objects the second and third providers returned. Each provider is queried exactly once per get(). A second test should confirm that newInstance sets only the repository. It is also worth compiling the whole dependency graph to catch any remaining caller that still passes user, wishlist or cart providers.